CommonPromotionActivity and several sibling screens load images through cryptic single-letter helpers such as e_2.u(...).t(...).l(...). Their imports for toast and error helpers point at inconsistent packages. The screens should use the standard Glide API and the project's shared toast and error utilities, so the code is readable and consistent.

Right now the promotion activity's banner is loaded with e_2.u(this).t(url).l(imgView), imported from o1. The names are unclear and hide what actually happens: a with/load/into chain. The ErrorToast and ToastUtils imports come from packages like toast and utils that don't match what other screens are moving to. I'll replace the loader with Glide.with(this@CommonPromotionActivity).load(it).into(imgView), keeping the activityImagesUrl?.let guard so a null URL still skips loading. ErrorToast will come from util. ToastUtils becomes an alias of app.toast.CustomToast, so existing call sites compile without renaming.

The same cleanup has to happen in the other screens: PersonalFragment, NewBindCarPackageFragment, TakeVideoFragment, PhotoGridAdapter and the fragments that import ErrorUiHelper, ColorUtils and StateLayout. In TakeVideoFragment and PhotoGridAdapter the transformation chain maps to RequestOptions.bitmapTransform, MultiTransformation and CenterCrop. I still need to check that every ToastUtils call the alias now covers has a matching method on CustomToast. A build plus a manual check that the promotion banner still renders is the practical test.